When a Facebook post (status or photo) needs publish permission, the pending post is replayed as soon as the session token updates, even if the user declined publish permission. The post then goes out without the grant and the app remembers a permission it never got, so later posts never ask again. A declined grant should fail that post, and the next post should ask again.

Right now, in onSessiontStatusCallback, an OPENED_TOKEN_UPDATED while m_action is FacebookPostPhoto or FacebookPostStatus sets m_hasPublishPermissions to true without checking anything. It then calls postPhoto or postStatus with the stored m_filePath and m_message. The token update is treated as proof of the grant, but it arrives whether or not the user accepted publish_actions. A decline therefore still replays the post, and m_hasPublishPermissions stays wrongly true. Because of that flag, publishAction skips the permission check afterwards, so the user is never asked again.

My fix is to set m_hasPublishPermissions from hasPublishPermission(), which reads the updated session, instead of assuming true. I replay the post only if the grant is really there. Otherwise I report failure through onPostPhotoFinished or onPostStatusFinished with (false, 0, "publish_actions not granted"), so the game hears back once and is not left waiting. Since the flag stays false, the next post asks again. I also update the method's doc comment to match. The test should cover a status post where sign-in returns a token without the grant: it must produce exactly that failure line, and a later try in the same run must still work.